The weather screen's view model is named WeatherRepositoryImpl even though it extends BaseViewModel and only drives the fragment's LiveData. The name suggests a repository and confuses anyone reading the Koin module or the fragment. It should carry a view-model name.

Today the class in com.solritia.wsgdgf.riyijh called WeatherRepositoryImpl extends BaseViewModel. It takes the home package's WeatherRepository, imported under the alias WeatherRemoteDataSource, and exposes a weather MutableLiveData that getWeatherInfo fills. The Koin viewModelModule registers it with viewModel { WeatherRepositoryImpl(get<WeatherRemoteDataSource>()) }. WeatherFragment uses it as its BaseVmFragment type parameter and resolves it with getViewModel. Because the name says "repository", it reads as if a repository were being built in a view-model definition.

I'm renaming the class to WeatherViewModel. Inside it I'm dropping the alias and renaming the WGWeatherRepository field to weatherRepository. I'm keeping the alias in the Koin module, because that's where it documents the dependency resolved by get(). The type stays the same, so resolution doesn't change: if no loaded module defines WeatherRepository, Koin still throws on first request. The fragment's import, generic argument and initVM have to change too. Other references to the old name probably need a search. A smoke test should check that Koin can resolve WeatherViewModel for WeatherFragment.